The content DAO's method names no longer match what the rest of the app calls them. The repository and download code expect names like insertPrayer, insertAudio, insertCollection, insertGuides, getDownloadedPrayer, getDownloadedCollections, getFullCollection, countDownloads and flowPrayersByIds. The DAO still exposes the older upsert…, get…WithPrayers and observe… forms, so the callers and the database layer disagree and the project does not hold together. The DAO should use the names its callers use. Every query and its behaviour must stay exactly as it is, so stored content reads and writes the same way.

ContentDao is a Room interface. It holds queries over Collection, Prayer, AudioFile and Guide, plus @Upsert writers and two observable reads. One of those reads returns LiveData and the other returns a Flow. Today the methods carry descriptive, SQL-shaped names: upsertPrayer, getCollectionWithPrayers, getPrayersExcludingCollection, getCollectionCount, observePrayersByIds and so on. The code that consumes the DAO probably expects a different vocabulary. Downloads use insert…, getDownloaded…, count… and flow…. The same drift seems to affect the other DAOs too: the event, playlist and prayer-session DAOs and the subscription SyncOperation are moving to getPending, trimTo, insert, insertAll, getAll and deleteAll.

The least risky fix is to rename the DAO methods to the caller-facing names. I will not add adapter methods or rewrite callers back to the old names. Adapters would double the surface of an interface that Room implements, and every alias would need its own override in ContentDaoImpl. I change only the Kotlin identifiers. Every @Query string, @Transaction marker and @Upsert annotation stays as it is, and so do the parameter lists and return types. Writes therefore keep upsert semantics even though they are now called insert…. Reads still return the same FullPrayer, FullCollection and PrayerWithCollection shapes.

Some new names describe the query less literally than the old ones did. countPendingDownloads still runs COUNT(*) over Collection. countDownloads still counts Prayer rows. getPrayersWithCollection still filters collectionId != :collectionId with a LIMIT. I keep those queries untouched so behaviour does not shift, and nothing here changes what any call returns. Four methods keep their names: deleteCollections, deletePrayers, observePrayerWithAudioFiles, because its LiveData form already matches its callers, and getPrayerIdsForCollection. I also check that the parameter names stay the same. The generated-style bindings in the implementation refer to them, for example prayerIds, audioFileId and collectionId.

Several other places must move with the interface. ContentDaoImpl needs every override renamed to match. Its KDoc also needs a look: one comment still says "upsertGuides passes a whole list", which should now refer to insertGuides. The comment on getDownloadedPrayer that points at observePrayerWithAudioFiles stays correct. All repository and worker call sites probably need updating, and I will search the project for each old name. The database test calls these methods directly, so it needs the new names. The same is true for the eventDao, playlistDao, prayerSessionDao and subscription DAO calls that the test exercises.

The test should pin down the full round trip under the new names. It should insert collection 3 with insertCollection, add prayer 7 with insertPrayer, add guide g1 with insertGuides and add audio 11 with insertAudio. getFullCollection(3) should then return that exact prayer as its single entry, and the prayer's audio file id should be 11L. That proves the renamed writers still upsert into the right tables. It also proves the renamed transactional read still assembles the nested relations. If the project compiles against ContentDaoImpl and the test passes, then no caller is left using an old name.